The screen-name string builder in TextHelper is being renamed, and the schedule screen still calls the old name. Until it is updated, the project does not compile. The schedule screen should keep reporting "Schedule " plus the current tab title to Urban Airship, on tab change and when the screen resumes.

ScheduleActivity builds its Urban Airship screen name in two places. One is the page-change callback, where it also calls firebaseAnalytics.setCurrentScreen with "Schedule_View" and the page title. The other is the later block that uses scheduleVP.getCurrentItem(). Both start the name with TextHelper.newStringBuilder("Schedule "), append the page title and call toString. TextHelper's helpers are being consolidated and renamed across the codebase. Other call sites move to setCountryUserProperty, and the REST adapter callers now need an explicit cast to ServerApi. So newStringBuilder probably no longer exists under that name, and the builder entry point becomes newBuilderWith.

I only swap the method name at both call sites. The appended title and the toString call stay as they are, so the tracked string does not change. I could inline a plain StringBuilder here instead, but that would drift from the shared helper the rest of the project uses. newBuilderWith still needs a look to confirm it returns something with append and toString that behaves like a StringBuilder seeded with its argument. A quick check should pin down that selecting a tab still tracks "Schedule " followed by that tab's title.